Across the app, every getSharedPreferences call passes a bare 0 as its mode. That includes the session check, the sign-up and password screens, the game screen and the helpers in Utility. A reader has to know, or trust a comment in MainActivity, that 0 means private mode. Lint and code review also flag the literal as a magic number. The mode argument should be spelled out by name everywhere preferences are opened, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same files, the same keys, the same values.

Right now AsyncCheckSession opens its settings file in the constructor with ctx.getSharedPreferences(PREFS_NAME, 0). Later, when the session turns out to be invalid, it writes the LANGUAGE value and commits. It then opens and clears a series of per-feature files, each with a literal 0 as the mode: "User", "compareDate", "numlevel", "Compleate", "Date", "Le", "tips" and "Rankers". The same pattern repeats in Utility, PlayGameFragment, ChangePasswordFragment, SignUpActivity, MainActivity and the other async tasks. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that the literal doesn't explain itself.

The cause is simply that the constant was never used. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened with the same access mode. I'm going with the named constant, not a project-wide helper or a local constant per class. A helper that wraps getSharedPreferences would also remove the repetition, but it would route every call through new code and widen the change beyond what's asked. A per-class constant would just rename the magic number in many places. Context.MODE_PRIVATE is what Android documents and what lint expects, so it is the least surprising choice.

In this class, and in AsyncGetIPAddress, AsyncUpdateChallenge and SignUpActivity, the code currently imports Activity but not Context. So I have to add the android.content.Context import. Referencing Context.MODE_PRIVATE through the Activity-typed ctx would compile, but it reads worse. Utility and MainActivity already import Context. PlayGameFragment and ChangePasswordFragment probably do too, but I should still check before relying on that. The MainActivity comment about mode 0 loses its point once the constant is named, so I'll trim that sentence and keep the part describing what the file holds. While in Utility I'm also adding a Color import. There are further call sites in files beyond these, and I need to search the whole project for getSharedPreferences with a literal 0 so none are left behind.

Edge cases are minimal because the value is identical. File names must not change. For example, "Compleate" stays spelled as it is, because renaming it would orphan existing saved data. Keys and commit-versus-apply behaviour stay as they are. I also have to make sure I only touch the mode argument and not, say, the 0 default in getInt("size", 0). That 0 is a real default value, not a mode.

For testing, there's little new behaviour to pin down. The useful check is that the session-reset path still clears each of the listed preference files. A test should seed values into "User", "Rankers", "Le" and the others, run the invalid-session path, and assert that each file is empty while PREFS_NAME keeps the written LANGUAGE. A round-trip through Utility's setters and getters, such as setLevelPref then getLevelPref, confirms the same files are still being read and written. A build with lint should show the magic-number warnings gone.